The vacation benefit screen in the benefit6 package does not build against the app as it is today. The fragment refers to a partner contact binder, an option callback type and a subscribe-hook helper under names or packages that do not match the ones the project provides. Its attach step obtains the navigator through a view-model lookup, although the navigator is a listener supplied by the host. The step selector is set up with a positional callback. The screen should compile and load its benefit, show progress, errors and the value selector, and reach the host navigator.

Right now the fragment imports BenefitPartnerContactBinder from app.adapters and OptionCallback from ui.listeners. I want it to use the project's PartnerContactBinder and ContactClickListener instead. Aliasing them to the old names keeps the rest of the class body, which already uses BenefitPartnerContactBinder and OptionCallback, unchanged. In onAttach, analyticsTracker is filled with viewModelOf(BenefitNavigator::class). BenefitNavigator is something the host implements, not a view model, so findListener is the lookup that fits it. The load request wraps the source in OnSubscribeHookSource(source, onSubscribe, 1) with a numeric kind I cannot explain. The plain RxJava doOnSubscribe with the existing ActionConsumer does the same job, so the reactive wrapper import can go.

For valueStepSelector.configure, I name the callback as onValueChanged. Passed positionally after stepPrice, it probably lands on the wrong parameter, because configure likely has another optional parameter in that position. I still need to check the signature to confirm this. The default-value logic after configure stays as it is: a default value takes precedence over the maximum, and with neither the selector keeps whatever configure set.

Several other pieces of the screen's package have to land at the same time. BenefitViewModel needs to exist with the live data and events the fragment and click handler use. BenefitDialogCallback handles the error dialog and the profile alert. Small extension accessors map the screen's view names onto AbstractBenefitDetailBinding. PririnoBenefitBinding4 swaps the two partner info layouts at bindings 21 and 22. BenefitClickHandler builds the checkout wrapper with its current parameter names. A test should check three things. The load callback fires on subscribe, success and error. The navigator resolves from the host. A change on the selector reaches valueLiveData and refreshes the save button.